The goods items inside GoodsTenBillionBean cannot be handed to another screen through an Intent or Bundle, because their nested data classes are not serializable. Passing an item currently fails at runtime. These item types, and the objects nested in them, need to be passable as extras.

GoodsTenBillionBean nests several data classes. One is the item class that ends with goods_url, pdd_search_id and update_time, and it has its own nested ActivityUrl. There is a second item class with the same tail fields, and there is HtmlUrl. None of them implements Serializable. Java serialization walks the whole object graph, so putting an item into an Intent with putExtra as Serializable throws NotSerializableException as soon as it reaches any non-serializable field. To fix this, every class reachable from the item has to be Serializable, ActivityUrl and HtmlUrl included. Marking only the outer class would not be enough.

I choose Serializable over Parcelable because it needs no extra plugin, and @Parcelize would have to be applied the same way at every nesting level. The enclosing classes probably need checking too, and so does the Serializable import. A test should serialize an item whose ActivityUrl is populated, deserialize it, and check that it comes back equal.